When a batch of messages is added to the chat list and time separators get placed between them, the list on screen can end up wrong: rows go missing or land in the wrong place, because the RecyclerView is told about a different set of inserted rows than the ones actually added. The rows it learns about should match the adapter's list exactly. Also, a task row without task details can still show the previous row's status, model, GPU, progress and task ID after scrolling. It should show nothing left over from another task.

Right now addMessages walks the new messages, may call insertTimeSeparator before the first one (when the list already has rows) or between two of them, and then sends one notifyItemRangeInserted starting at messages.size() - newMessages.size() with a count of newMessages.size(). Once a separator has gone into the list, that range is wrong in both start and count. Because the first-message branch moves on without reporting the separator, insertTimeSeparator probably sends its own insert notice for the separator row; I still need to confirm that. If it does, a separator placed in the middle of pending, unreported messages lands at a position the RecyclerView doesn't know about yet.

So I keep a start index for rows that have not been reported. Before a separator goes in between messages, I report the pending range from start to the current size, let the separator report itself, and move start past it. The first-message separator only needs start moved. At the end I report whatever is left. I prefer this to simply widening the final range, because it keeps the separator's own notice and matches each insert to its real position. It also copes with an empty list, where no leading separator is added.

For TaskViewHolder.bind, the time is set on every row, but the other fields are written only when taskInfo is present. I'm adding an else branch that clears the status, model, GPU, progress text and task ID, and resets the progress bar to 0. I'm also updating the doc comment. For the test, an AdapterDataObserver should rebuild the list from the insert notices and check that it equals messages after a mixed batch.